The teacher detail screen tells the write-review and error-report screens where it was opened from by passing a bare number (2) as "pageTag". The venue and course screens do the same with 1 and 3. Nothing ties those numbers to the meaning the receiving screens give them, so a mismatch would go unnoticed. The callers should refer to values that the receiving screens themselves define.

Today, when a logged-in user (uId not null) taps to write a comment, FindTeacherDetailAc starts WriteCommAc for result with request code 1. When they report an error, it starts ErrorAc. In both cases it puts "pageTag" = 2 next to the teacherId. The receiving activities probably branch on that integer to pick the teacher endpoint, so the contract lives only in matching literals on both sides. I'm replacing the literal with a named value owned by the receiver: WriteCommAc.tagAb for the comment intent and ErrorAc.tagAb for the error intent.

I'm not using one shared constant, because each receiver may interpret its tags independently. The venue and course detail screens change the same way, using tagAa and tagAc for 1 and 3. The names tagAa, tagAb and tagAc don't say which screen each one means, so it's unclear from the names alone. I still need to confirm that each tagAb equals 2, so behaviour doesn't change. A test should check that each intent carries the same pageTag integer as before.